When the progress dialog helper is asked to show a dialog while one is already showing, the earlier dialog gets orphaned. The next cancel closes only the newest one, and the older spinner stays on screen and blocks the user. One cancel after any number of overlapping show calls should leave no progress dialog visible. A test should guard this behaviour.

DialogUtil holds a single static alertDialog. Today showDlg builds a new Dialog and assigns it to that field without checking whether one is already open. The previous instance is still showing, but nothing refers to it any more. cancelDlg cancels whatever the field currently holds, so after two overlapping showDlg calls only the second dialog closes and the first stays up. Callers that fire several requests at once probably hit this. My fix is to have showDlg call cancelDlg first, so there is never more than one live dialog. cancelDlg will also null the field after cancelling, so a later cancel is a harmless no-op and we don't keep a reference to a dead dialog and its Context. I'd rather do this than track a list or a counter of dialogs, because the callers treat the dialog as one global spinner, not as nested scopes. Counting would also mean every show needs a matching cancel, and current callers probably don't guarantee that.

For the test, in CoreRulesTest I open SuccessActivity and call showDlg twice, then cancelDlg once. Using Robolectric's ShadowDialog.getShownDialogs(), I assert that every dialog ever shown is no longer showing. That pins down exactly the orphaned-first-dialog case.